The order tabs screen swaps between the home summary and order summary fragments by calling single-letter methods `b(...)` and `a()` on the fragment transaction, which the support library's public API does not offer. The screen should switch fragments through the standard named transaction calls, so the code builds and reads like normal Android code, in line with the rest of the UI being cleaned up.

In OrderTabsFragment, the code sets `currentFragment` in three places: at the initial setup, in the detail tab branch of the click handler, and in the `btnTabStatus` branch. Each time, it then runs `fragmentManager.beginTransaction().b(R.id.frag_chooser_frame_layout, currentFragment).a()`. `beginTransaction()` is already spelled normally, but `b` and `a` are unclear names. Other screens use the same pair of calls where `replace` and `commit` belong, so I read `b` as replace and `a` as commit. I'll switch all three sites to `replace(...).commit()` and keep the rest as it is. The lazy creation of `HomeSummaryFragment` and `OrderSummaryFragment`, the tab text colours and the container id stay unchanged.

I'm deliberately not adding `addToBackStack`, because these calls never had one and tab switches should not pile up back entries. The sibling activities are being moved to `getSupportFragmentManager`, `setArguments` and named transaction calls at the same time, so the project should compile as a whole. A check should confirm that tapping each tab shows the matching fragment in `frag_chooser_frame_layout`, and that Back does not step through earlier tabs.